In the search suggestions adapter's onBindViewHolder, the suggestion string is held in a local called text1. The name says nothing about what the value is, which makes the two click handlers harder to follow. The local should get a descriptive name, with behaviour left unchanged.

In onBindViewHolder the adapter reads getItems().get(position) into text and shows it in holder.mTextView. It also reads mDataset.get(position) into text1, which the two click listeners capture. The row listener puts text1 into editSearch, moves the cursor to its end and calls performSearch. The icon listener only copies text1 into mSearch and sets the selection, and its comment notes that the TextWatcher then starts a new autocomplete round. A reader has to work out that text1 is the suggestion itself, and it sits right next to text, which is confusing. Several other files have numbered locals of the same kind that want the same treatment.

I rename text1 to suggestion and update every place that uses it. The local stays final because the anonymous listeners capture it. I leave text as it is, and I do not merge the two reads. Both probably point at the same list, but I have not checked that getItems() returns mDataset, so merging them would be a change in behaviour rather than a rename. Nothing new needs testing. The existing checks that a row tap searches and an icon tap only fills the field should still pass.